The composable dispatcher in the UI package routes each numeric selector to helper holders whose entries have generic names like titleContent, iconContent and labelContent, repeated across the download player, home, live TV, login, movie and series screens. From a selector alone it is hard to tell which element gets drawn, and the reshuffle of these helpers elsewhere has to be matched here. I want every selector from 0 to 28, plus the fallback, to reach a clearly named composable for its screen. Numbering must stay the same so existing callers keep drawing the same elements, and the invoker must still return a proper value.

Right now `invoke` casts its first argument to `Composer` and its second to an `Integer`. It then switches on `selector`, with explicit cases for 0 through 28 and a `default` that the comment says handles 29 and any unlisted value. Every branch returns whatever a static on one of the `ComposableSingletons$...Kt` holders returns. The target names are generic and repeat across screens, so cases 12 and 23 both say `titleContent` and give no hint of what they draw. Why the holders are named this way is unclear. The names are the real problem for anyone tracing a selector back to the UI.

The composables are moving to per-screen homes with descriptive names. Download player icons become things like `replay10Icon`, `backIcon`, `lockIcon` and `forward10Icon`. The screen back icon and download-done icon become their own entries. Live TV, movie and series get prefixed names such as `liveTitleContent` and `seriesLabelContent`. These are ordinary composable functions that return nothing, so I can no longer pass their result back from the branch. Each case has to call the function and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The login entries, cases 18 to 22, are different. `LoginScreenSingletonsKt` exposes them as stored lambdas through getters such as `getUltraHdBadge` and `getCopyMacIcon`. For those I call `invoke(composer, id)` and return its result directly.

I am keeping the selector numbering exactly as it is. Callers build this invoker with a fixed selector, so renumbering cases would ripple out to every construction site. Splitting the cases into separate classes would have the same effect. Keeping one switch and changing only the targets means no caller needs to change. The casts stay as they are, and so does the rule that a new lambda gets a new case above the default rather than a change to the default.

Edge cases: the `default` branch must still catch 29 and anything out of range, and it now calls `SeriesScreenKt.seriesLabelContent` before returning Unit. The second argument is still unboxed from an `Integer`, so a null would fail the same way as before; I am not changing that. Cases 6 to 11 keep the same HomeScreen names but now call `HomeScreenKt` directly, so those functions have to exist there with a `(Composer, int)` shape.

Sibling dispatchers need the same treatment. `ComposableSingletonLambda` is switching its RowScope entries to direct calls plus `Unit.INSTANCE`. `ScreenComposableDispatcher` covers the remaining series, settings and video player entries. `DynamicLongContent` now points its back-icon branches at `LiveTvScreenKt.backIconContent`, and its download title branch at `DownloadScreenKt.downloadsTitle`. Each new target has to be declared with a matching signature. Leftover references to the old `ComposableSingletons$` holders anywhere else in the project still need a look.

A test should construct the invoker for every selector from 0 to 28 and check two things: each one reaches the intended composable, and the non-login cases return `Unit.INSTANCE`. It should confirm that 29 and an arbitrary out-of-range value both land on the series label content. For 18 to 22, it should check that the result is exactly what the stored login lambda returns. A rendering test of a few screens would help catch a selector that now draws the wrong icon.